When an AccountInfo is passed between screens as a Parcelable, it loses its random nicknames and both sex-specific highlight tips (male_hl_text and female_hl_text). Grey accounts that reach the registration page through an Intent then show no suggested nicks or tips. The whole account, these fields included, should survive a parcel round trip unchanged.

Today writeToParcel ends with default_male_avatar, written after open_live_detection, and the Parcel constructor reads the fields back in that same order. random_nicks, male_hl_text and female_hl_text are never written. After unparcelling they are probably left null, so anything on the far side of an Intent sees no nicks and no tips, even though JSON parsing fills them in.

I will write the three fields after default_male_avatar and read them in the same order at the end. Putting them anywhere else would break the read order the doc comment warns about, so I am also updating that comment to name the new tail. For the list I use writeStringList with createStringArrayList, which handles null. For the beans I use writeParcelable with HighLightTextBean's class loader, which also handles null, so an account missing one tip still unparcels cleanly. This assumes HighLightTextBean is itself Parcelable, and I still need to check that. The test should build a grey account from JSON that has a nick and only a female tip, round-trip it through a Parcel, and check the nick, the tip text and that is_grey is still 1.